When a schedule row is recycled while a video-info request is still in flight, the late response can fill the row with details for the previous item. The row also keeps stale content from its old item. Each row should only ever show information for the item it is currently bound to.

This view holder is reused across schedule items. On bind it replaces _data and clears _programUpdated, but it leaves _content holding whatever belonged to the earlier item. The VideoInfoRequest listener reads _data when its response arrives, not when the request was sent. So if the holder is rebound before the response comes back, the old item's video details get applied to the new binding. To fix the first part, I clear _content on bind so nothing from the previous item survives.

For the response, I capture the WatchScheduleVideo that was current when the request was built. In process I return early if it is no longer the same object as _data. I compare references on purpose: a rebind swaps the object, and comparing ids would be wrong if two items share an id. Cancelling the request on rebind is another option, but the request API probably does not support it cleanly, and the guard is enough.

Edge cases include rebinding to the same object, which should still apply the response, and a request for item A that finishes after a switch to B and back to A with a new object, which should be dropped. A test should bind A, rebind to B, deliver A's response, and check that B's view shows nothing from A.